Tapping a stop in a journey's or a trip's details opens that stop's page, but the departures listed there always start from the current time. The page should list departures from the time the run actually calls at that stop. Otherwise a stop opened for a later or earlier run shows trains unrelated to it.

Right now LocationScreen creates its departures page only once, and it always passes null for the tracking param. The page itself builds its RequestOptions with a fresh TalnolorDateTime(), so every request starts at "now". The screen's arguments never reach the page with a time, and that is why a stop opened from a journey ignores when the run is there. I'll have LocationScreen read an optional epoch-millis time from its own arguments, under ARG_TIME, and only when that key is present. It builds a TalnolorDateTime from it and hands it to LocationDeparturesPageFragment.newInstance. I use containsKey rather than a sentinel value so a missing time stays null and the page falls back to the current time.

newInstance gains a nullable time parameter, which means the pager adapter and the StationItem path also need it. They pass null and keep today's behaviour. Whoever opens LocationScreen from a stop also has to put ARG_TIME; that caller still needs a look. A test should open a stop from a journey and from a trip while the clock is far from the timetable. It should then assert that the listed departures begin at the stop's call time, not at the clock.